On the game ringtone screen, a background thread started from the list item handling never finishes and keeps running after its work is done. Also, when "load more" fails or returns no data, the page counter still advances, so retrying skips a page, and a missing list can crash.

In the item handler, the worker thread probably calls Looper.prepare earlier, since it ends by calling Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each tap leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. The catch is that anything queued on that looper, such as a Toast raised on this thread, is probably dropped. I need to check what was posted there and whether it still shows. Removing prepare/loop entirely is the other route, but that means checking everything on the thread that needs a looper.

In onPostExecute, pageNumber is incremented before the request. The first branch calls list.size() without a null check, so a null data list throws when loadMore is set. I add the null guard, and in both failure branches (null ringModel, or null or empty list that is not the load-more end case) I undo the increment when loadMore is set. A test should cover: load more with null data leaves pageNumber unchanged and does not crash, a failed load more followed by a retry asks for the same page, and a first load does not change pageNumber.